The hand-maintained ViewBinding classes, SelectContactActivity among them, look up views through a project-local ViewFinder helper. Butter Knife's own Utils helpers already provide the same lookups. These bindings should use the library's helpers so the project stops keeping a separate copy of that binding code.

SelectContactActivity_ViewBinding fills titleBar and tvCommit by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and the expected class. The file already implements butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils has findRequiredViewAsType with the same argument order. The fix is to swap the import and the two call sites, which leaves ids, descriptions and types alone. I could keep ViewFinder as a thin delegate, but that still keeps a shim alive. Switching every binding lets the local helper go away.

The other bindings need the same change. Some also call findRequiredView and castView, and those go to Utils as well. DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. SelectFriendActivity_ViewBinding used ViewFinder.find, and I move it to Utils.findRequiredViewAsType too. Whether that changes how a missing view is handled still needs a look. After that, ViewFinder probably has no callers, which I should check before deleting it. A test should confirm that binding fills each field and that a missing or wrongly typed view fails with the field description in the message.